The generated binding classes don't build their view arrays the same way. Some go through a project-local helper, `DataBindingBase.mapViews`, and others through the unclearly named `B2.g_2.H`. This one should map its views through the standard AndroidX data binding API, like the others, so one well-known mapping path is used everywhere.

Today `ItemWholesalePriceBinding`'s public constructor fills its bindings array by calling `DataBindingBase.mapViews(rootView, 4, null, viewIdMap)`. The size 4 is slot 0 for the root plus mapped slots 1 to 3. The private constructor then reads from that array. Sibling bindings use the same helper or `B2.g_2.H` with the same argument shape. I want all of them on `ViewDataBinding.mapBindings`, which is the library's own routine. That way the mapping behaviour comes from AndroidX and not from a local wrapper whose contract nobody documents.

The swap is mostly mechanical. `mapBindings` takes a binding component first, so I pass null to keep today's behaviour of having none. After that come the root, the same count of 4, null for includes, and `viewIdMap`. The count stays the same, so the slot layout the private constructor relies on is unchanged. The `base.DataBindingBase` import gives way to `androidx.databinding.ViewDataBinding`.

Because `mapBindings` is a protected static on `ViewDataBinding`, this only compiles if `TextBaseBinding` extends it. I still need to check that, probably alongside the `SimpleBaseBinding` base moving to `ViewDataBinding`.

A test should inflate the layout and check that slots 1 to 3 resolve to the expected views, with none null.